AlbumSetDataLoader and AlbumDataLoader each define their own loading-start and loading-finish message codes. Each also has its own copy of the main-thread handler logic that tells the loading listener when loading starts or finishes. The two copies are the same and can drift apart. The loaders should share one definition of these codes and one way of passing them to the listener, with no change in behaviour.

AlbumSetDataLoader has private constants MSG_LOAD_START = 1 and MSG_LOAD_FINISH = 2. Its updateLoading sends one of them to mMainHandler when mIsLoading changes. The handler returns early when mLoadingListener is null. Otherwise it calls onLoadingStarted, or onLoadingFinished(false). AlbumDataLoader does exactly the same, with the logic moved into handleLoadingMessage. Both loaders already run their background loads through LoaderReloadTask, which owns the thread and calls updateLoading. So I'll move the constants and the dispatch there, as package-level statics. I won't add a common base class for the loaders: AlbumDataLoader already implements two interfaces, and a base class would be a larger step.

The shared static dispatch method takes the listener as a parameter. Each handler reads the field at the moment the message arrives, so a listener set or cleared later is still honoured. A null listener still drops the message, and any other message code is still ignored. handleLoadingMessage was package-visible and final, so I need to check whether a test or other caller uses it before I remove it. A test should check that code 1 calls onLoadingStarted, code 2 calls onLoadingFinished(false), a null listener does nothing, and any other code does nothing.